Several share and feedback paths read a value from the Constants class into a local variable that is never used. That leaves dead reads and an import that clutters the code. The share summary in ItemDragListener should keep working exactly as it does now, without the stray read.

In ItemDragListener, the share-summary branch builds summaryText from the header and ShiftSummary.buildBriefSummary. It then stores Constants.value in a local called valuePadding. Nothing reads that local afterward. The text continues with a newline, the summary_footer string and a space. The same pattern appears across the codebase. CalendarGestureListener, ShareCallback, RateAppListener, Analytics, SkedCalendarView and others each read Constants.value, Constants.flag or Constants.websiteMode into a local that is never used.

The simplest fix is to delete the local and the now-unused import in every such place, rather than trying to make the value mean something. The append sequence stays the same, so the footer text and its spacing are unchanged. I should check whether Constants is still referenced anywhere before touching the class itself. A test can build a share summary and assert the exact text: the summary, then a newline, then the footer and the trailing space.